The app-locker service has more than one path for keeping its set of locked apps current, and it carries an unused delay constant. Today it listens for changes to the "json" key in the "myapp" preferences and also reacts to the "update_package" broadcast, even though the locked set's own comment says AppUtils.setJsonFlag replaces it directly. I want a single, predictable way for the locked set to change, with no preference listener to register and unregister. Locking and unlocking must behave as before.

LockerService keeps the locked set in the static lockedApps object. It fills that set once in onCreate through reloadLockedApps. After that, three things can change it. The first is a SharedPreferences.OnSharedPreferenceChangeListener that reloads whenever the "json" key in "myapp" changes; it is registered in onCreate and unregistered in onDestroy. The second is the updateReceiver for the local "update_package" broadcast. The third is AppUtils.setJsonFlag, which the field's comment says replaces lockedApps directly. If a save both rewrites the preference and replaces the field, the preference listener reloads a set that is probably already current. The service also declares REMOVE_DELAY, described as hiding the overlay after the lock view's reset delay. I need to confirm that nothing references it before I delete it.

I will delete the listener field, its registration and its unregistration, the now-unused SharedPreferences import, and REMOVE_DELAY. I am not folding the listener into the broadcast receiver, because that would keep a second trigger for the same update. The onCreate reload stays, so a fresh start still reads the saved set. The part I cannot take on faith is that every path that writes "json" also goes through setJsonFlag or sends "update_package". I still need to check each writer, especially any screen that edits the preference by hand. Other code is being trimmed at the same time, but none of it bears on this service.

A test should cover three cases. A package added through setJsonFlag gets locked on the next poll. An "update_package" broadcast still triggers a reload. Creating and then destroying the service leaves no receivers behind and does not crash.